The scaling screen only shows the GIF when it is opened from the home grid. Other entry points, such as tapping a download notification, hand over the GIF under a different argument, either as a file path or as a base folder plus a file name. In those cases the screen shows no GIF, so users cannot preview or adjust scaling for a file they just got. Also, outside Instagram mode, the size selector does not reflect the size the user saved earlier. Both should work from every entry point.

Right now the fragment checks only for an "absolutePath" key in its arguments. If that key is missing, it never hides the no-GIF placeholder or loads anything. The download notification path probably passes "basePath" and "filename" instead, and some caller probably passes "filePath", so those launches end up with an empty screen. My fix is to resolve one path up front. I take "absolutePath" first and fall back to "filePath". Failing both, I join "basePath" and "filename" with new File(parent, child), which copes whether or not the base already ends in a separator. After that, the existing flow runs unchanged, including the gifFile.exists() check and the placeholder handling. I prefer this to adding separate branches for each key, because the loading code should stay in one place.

The second gap is the resolution spinner. In the non-Instagram branch, centre crop is set and the controls are disabled, but the spinner selection is never set. The stored size is a scaling factor, and spinner position p stands for factor 2^p, so Integer.numberOfTrailingZeros gives the position. I cap it at instagramIndex - 1 so a stored value of 0 or a large power of two cannot land on the entry at instagramIndex or beyond. That covers 0, for example, which yields 32.

A test should launch through the download-notification bundle (basePath plus filename) and check that the GIF shows. It should also check that the spinner reflects a stored factor when Instagram compatibility is off.